The builder for sortable message injectors uses an unclear name for its reactive single-value type, and an equally unclear factory call for its default. This makes the code hard to read and review. It should use RxJava's `Single` and `Single.just` by name, with behaviour unchanged.

Today `sortableMessages` is a lambda from a `ConversationDescriptor` to a `v_2<List<SortableMessage>>`. Its default ignores the descriptor and returns `v_2.y` of a fresh empty `ArrayList` on every call. `build()` returns an object whose `messages` reads the property at call time. Nothing is wrong with that behaviour. The problem is that `v_2` and `y` hide what the type and factory are. Related code is being moved to `Single` the same way, so I am doing a straight rename here rather than wrapping or re-aliasing.

I must keep the per-call fresh empty list, the ignored descriptor and the late read of the property. The `SortableMessageInjector` interface's `messages` signature probably needs the same type, and that still needs a look. A test should pin down two things. First, that `build().messages(anyDescriptor)` emits an empty list by default. Second, that assigning `sortableMessages` after `build()` is still picked up.